The person-screen message handlers are hard to read. They use long, generated-looking parameter names like paramPersonGiftActivity and paramMessage, plus locals like localIntent4 and str. We want short, descriptive names across these handlers so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

PersonGiftHandler takes its activity through a constructor parameter called paramPersonGiftActivity. Its handleMessage receives paramMessage. The body branches on what: 0 rebuilds shownGifts from gifts when gifts is non-null, then hides the spinner and clears loading. 4 turns off load-more and shows the no-more-content toast. 3 sets the tab titles. None of that logic needs touching. The only problem is readability, so I'll rename the constructor parameter to giftActivity and the message to msg, matching the convention the sibling handlers are getting: hobbyActivity, callRecordsActivity, bindNumberActivity, intent, message, customerDao.

I'm limiting this to pure renames on purpose. I could also tidy the uneven brace and spacing style in the else-if chain, or turn it into a switch. But mixing that in would make the change harder to check as behaviour-neutral, so I'll leave it. Every use of the old parameter name inside the method has to be updated, including the super.handleMessage call. Since these are local names, no callers change. A compile plus the existing screen behaviour for what 0, 3 and 4 is enough to confirm nothing shifted.